The layout code builds spaced Column and Row arrangements with a mix of unclear short names: `jn`, `sr1`, `d5`, and elsewhere `PaddingSpec` and `UiSupport`. In some places those are mixed with `Arrangement.SpacedAligned`. The arrangements should read consistently as Compose's spaced arrangement paired with a clearly named alignment helper. Layout behaviour must not change, so the screens stay easy to review and maintain.

In this file, the account flow's column already builds `Arrangement.SpacedAligned(16.0F, true, …)`, but it passes an `sr1((byte) 3)` as the alignment. The row further down still builds `new jn(6.0F, true, new sr1((byte) 3))`. That row uses the same (space, rtl-flag, alignment) shape, so `jn` is probably the same spaced-arrangement type. Other files even assign `new Arrangement.SpacedAligned(...)` to a variable typed `jn`, which supports that. I want one spelling everywhere. That means `Arrangement.SpacedAligned` for the arrangement and `ArrangementAlignment` for the helper that `sr1`, `d5` and `UiSupport` currently fill. `ArrangementAlignment` takes either a byte selector alone or an alignment plus a selector, as the `getEnd()` row in the task screen does.

Renaming the call sites is better than adding more aliases, because aliases would keep two names for one concept. Elsewhere, locals typed `jn` become `Arrangement.HorizontalOrVertical`, which needs new imports. The review screen also needs an import of `Arrangement` itself. Here, both call sites pass the result straight into `columnMeasurePolicy`/`rowMeasurePolicy`, so the types and the spacing values of 16 and 6 stay as they are. The byte argument 3 must be kept exactly, because it probably selects the alignment behaviour. A test or screenshot check should confirm that the column and row spacing, and the start and center-vertical alignment, render the same as before. Other files that still reference `jn` or `sr1` need a look.